The channel player presenter does not build against the current ad-aware playback glue. It assigns an ad-marker dispatcher that it never declares, calls the ads listener and the controls presenter by names that no longer match, and uses glue members it cannot reach. Channel playback also needs to report the user's session id, and subclasses need a way to react to every ad event after the glue has handled it. The class should compile, and ad markers and ad events should reach the controls and subclasses.

Today, when a player is attached with a non-empty vmap, the presenter builds a TypedDispatcher, stores it in adsLoader2 and hands it to the controls row as its `s` field. The class probably never declares adsLoader2, though, and it reads the controls presenter through a field called controlsPresenter, while the field that holds it is probably `controller`. It also tells the ads listener onAdsDone, but the listener's callback is probably onAdsFinished; I need to check that interface. The base glue now exposes `navigator` and `fragment` as plain fields and adds updatePlaybackState, which this class already calls. So most of the fix is declaring the missing field and matching the existing names.

I will declare adsLoader2 as a public TypedDispatcher with a short comment. I will keep the rule that an empty vmap leaves the controls with whatever dispatcher they already have. I will also override getSessionId so it forwards to navigator.getSessionId(), and add a small seekToPosition that hands off to seekPlayerTo. Two empty hooks go in too: clearAdsListener and dispatchAdEvent. handleAdEvent will be overridden to call super first and then dispatchAdEvent, so subclasses see an event only after the glue has acted on it. A separate listener list would also work, but an overridable method is the smallest change for Java subclasses.

Other presenters now pass the user agent to setUrl, and this class still needs checking against them. Tests should cover four things. A non-empty vmap installs a fresh dispatcher on the controls, and an empty vmap leaves the old one in place. handleAdEvent runs the base handling before the hook. getSessionId returns the navigator's value.